The click-listener binding class for the "my collect" screen keeps seven private View fields, one per clickable view, with names such as view2131493049 and view2131493458. These names say nothing about which view they hold, so checking that each listener set in the constructor is cleared in unbind means matching long numbers by eye. Several sibling binding classes use the same numbers for their back button. Each field should be named after the view it holds, so the pairing between binding and unbinding is plain to read. Behaviour must stay exactly the same.

Today the constructor looks up seven clickable views: iv_back, tv_test_pager, tv_course_ware, tv_article, tv_lifeCircle, tv_notice and tv_comment. It assigns each to its field on target, stores the same view in a private field on the binding class, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Those private fields exist only so unbind can call setOnClickListener(null) on each view and then null the field. The comment above the fields says each field added needs a matching pair of lines in unbind. With numeric names, that rule is hard to check: view2131493350 and view2131493390 look alike, and nothing ties either one to a view.

Why this matters is readability. The names are unclear, and the problem grows because the same numbers appear in other binding classes. view2131493049 also appears in the publish screen's binding, and other classes use view2131493039 or view2131492992 for their own back button. A reader who sees the same opaque number in several classes learns nothing from it. I'll name each field after the target field it mirrors, plus a View suffix: ivBackView, tvTestPagerView, tvCourseWareView, tvArticleView, tvLifeCircleView, tvNoticeView and tvCommentView. The suffix keeps the private copy distinct from target.ivBack and the others, which unbind also nulls, so the two kinds of reference can't be confused when reading the teardown.

I considered replacing the seven fields with a collection and looping over it in unbind. That would remove the pairing problem entirely, but it changes the shape the class comments describe. The comment here talks about one field per view with a matching pair of lines. The explicit order also matters: the comment says each listener is removed before its reference is dropped, and that target is cleared last so the guard at the top trips only on a repeat call. A straight rename keeps all of that untouched and keeps this class consistent with the other binding classes that receive the same treatment.

Edge cases are few. The new names are private to each class, so reusing ivBackView, tvTestPagerView and similar names across the publish, agreement, syllabus, teacher-locus and notice-list bindings causes no conflict. Every use of an old name has to change together: the declaration, the assignment after castView, and both unbind lines. Since the old identifiers vanish, any use I miss should fail to build rather than behave differently. I'll keep the order of the seven pairs in unbind the same, and I won't touch the debouncing listeners or the lookups.

Beyond this file, the same rename goes into the other binding classes that hold listener views under numeric names. Some are listed above, and there are probably others in the project that still need a look. Their comments about unbind stay as they are.

A test should pin down that behaviour is unchanged. After binding, clicking each of the seven views reaches onViewClicked. After unbind, clicking a view no longer reaches target, and the target fields are null. A second call to unbind should still trip the check at the top, because target is cleared last.